Sourced instance nodes are marked read-only the wrong way round. Files the filter manager includes come out read-only, and files it excludes come out editable. Nodes whose backing file is excluded should be read-only, and included ones should stay editable.

Right now isReadOnlyNode returns true for unsourced-node handling aside. For a sourced node it returns true when the separately stored file or entryFM is null, and when NdRMAException is thrown. Otherwise it returns !entryFM.isEntryExcluded(file). The doc comment describes this as passing the inclusion answer through "as it is". The method is asked whether the node is read-only, though, so the negation makes an included file read-only and an excluded file writable. That is inverted. The fix is to return entryFM.isEntryExcluded(file) directly. The null and exception fallbacks already lean toward read-only, and that fits with treating exclusion as read-only. I also rewrite the Javadoc to list exclusion as one of the read-only conditions.

Callers of isReadOnlyNode may have been written around the inverted answer, so they probably need a look. A test should cover a sourced node whose file is excluded and assert it is read-only. It should also cover one whose file is included and assert it is editable. The null file, null entryFM and exception paths should still return true.